When a user edits a recurring floating event template and then undoes the edit, the template comes back with its per-weekday offsets on the wrong days. A template active only on days 2 and 4 (for example 480–1020 on day 2 and 600–900 on day 4) gets day 2's window moved onto day 1 and day 4's onto day 2. The same misplacement can affect the undo data for floating templates converted by the edit. Undo should put every day's original start and end offsets back on the weekday they came from.

In the edit command factory, before the template is overwritten in place, the code captures the original per-weekday offsets for undo. It loops over days 1 to 7 and appends a pair only when the day map contains that day. So a day map of {2,4} yields a two-element list, and positions no longer match day numbers. The dialog's own list, as the new test builds it, is always seven entries with null for inactive days. Whatever restores the template from the undo list probably reads it by day position, so with the compacted list the offsets for days 2 and 4 end up on days 1 and 2. The same compacting appears in three places: the recurring floating day offsets, the window offsets when a floating template becomes recurring floating, and the window offsets in the floating-template branch further down.

The fix is to always append, adding the pair for active days and null for inactive days, so the list has seven entries in day order. I could instead change the undo consumer to map compacted entries back through the day map. But the dialog already uses the null-padded form, and matching it keeps a single convention. I still need to check that the consumer handles null entries the way it does for the dialog's list. The comment above the first loop must also be rewritten, since it currently describes the compacted form as intended.

A test should build a recurring floating template with day map {2,4} and distinct offsets for each day. It should then apply an edit whose seven-entry day list changes both days, and confirm that day 4's start offset changed. After undo, days 2 and 4 must carry exactly their original start and end offsets.